Clearing the district list in the account screen posts its empty Success through an unclear shared constant, `za.q_2.t`. Its sibling coroutines and other view models do the same with scattered equivalents. The empty-list value should be obvious at each call site and the same everywhere. Behaviour should not change.

Today ClearDistrictsCoroutine first calls `b8.e_2.T($result)`, which rethrows a failure carried in the resumed value. It then posts `new ApiResult.Success<>(za.q_2.t)` to `viewModel.placesRepository.districts`. What `za.q_2.t` is, is unclear from its name. Its uses as a `List` and `Iterable` elsewhere suggest it is probably an empty list. The city and sub-district clears use yet another holder, `EmptyData.INSTANCE`. A reader has to chase these to learn that "cleared" means an empty Success.

I'll use Kotlin's `CollectionsKt.emptyList()` directly and add its import. I prefer this to wrapping a new named constant, because it is the standard empty list and needs no explanation. Order stays the same: failure check first, then the post, so a failed resume still posts nothing. The same swap has to be made in the city and sub-district clears, ProvinceInputHandler, the navigation callbacks, ArmadaShipmentCollector and the payment/transfer view models, dropping the now-unused imports. A test should check that districts holds a Success with an empty list after the clear, and nothing after a failed resume.